When a user switches back from the new product screen to the old one, a feedback dialog appears, but whatever they type there is lost. Their feedback should reach the team's Telegram chat, labelled as new-product-screen feedback with the user's text, so we learn why people leave the new screen.

Today the settings flow already does most of the work. Switching the item fragment view type back to the old layout sets getItemFragmentViewType to 0, and a feedback dialog comes up. The test only checks that the dialog is showing and then dismisses it. Nothing ties the dialog's text field or its confirm button to anything that leaves the app. I need the confirm action (buttonYes) to read the text in editText and send it as a Telegram message to the configured chat id. It should probably go through the same Telegram sending path other reports use, not a separate client.

The message body should open with the Russian header "Отзыв о новом экране товара" on its own line and close with "Отзыв: " plus the user's text, so the team can tell these apart from other messages. Whatever metadata sits between the two can stay flexible. The test should type text containing an ampersand, to catch encoding problems, then press the button. It should wait until the test Telegram server gets a message with chat_id TELEGRAM_CHAT_ID whose text starts and ends as described. After that, switching back to the new layout should still work.